The character status screen code carries noise and hard-coded numbers that make it harder to read and change safely. Many declarations end in a leftover "これstatic" note that says nothing. The hit-test for the person panel names its origin parameters MOUS_X and MOUS_Y, the same names as the live mouse fields it reads, so the subtraction is hard to follow. Panel widths and heights appear as bare literals instead of named sizes, and one throwaway variable adds nothing. I want this tidied with mouse hit-testing and item clicks behaving exactly as before.

The person screen has small readability problems that sit in the same places. Nearly every static member, including PERSON_PANEL, PSCROL_LP, PSCROL_RP, CCHANGE, CCHG_SUB, GET_XY, PARAM_GET, ITEM_BLEN, ITEM_BITI and the item display helpers, ends in a "//これstatic" comment. It only restates the static keyword beside it, so I am deleting it everywhere. Nothing about these members changes.

The hit-test WHERECHK_PERS is the worst part. It takes two ints named MOUS_X and MOUS_Y and computes Work.MOUS_X - MOUS_X. One name is the live mouse position and the other is the panel's top-left corner in dots, so a reader easily takes it for a subtraction of a value from itself. WHERECHK_ITEM already calls the same pair XDOT and YDOT, so I am giving WHERECHK_PERS those names too. The two functions then read the same way. The body keeps its meaning because only the parameters are renamed and Work.MOUS_X and Work.MOUS_Y stay fully qualified.

Both hit-tests also use bare panel sizes: 49*8 and 23*8 for the person frame, 34*8 and 17*8 for the item frame. I want these to come from named sizes that the drawing code can share: PERS_XL, PERS_YL, ITEM_XL and ITEM_YL. I have to watch the units closely. The widths are in character cells and still get multiplied by 8. The height checks compare b directly against PERS_YL and ITEM_YL, so those two must already hold dot values, 23*8 and 17*8. If PERS_XL is not 49, PERS_YL not 184, ITEM_XL not 34 or ITEM_YL not 136, the clickable area moves without any error, so I have to check where these constants are defined and what values they hold. The inner thresholds such as 21*8, 25*8 and 7*8 in WHERECHK_PERS are sub-areas, not panel sizes. I am leaving them as literals for now so that I do not add names that mean nothing.

In the mouse-button branch, a local item is assigned DRAG_WORK_p and then passed to CLICK_ITEM. I am passing DRAG_WORK_p straight in. Order matters here. DROP_ITEM_R runs first, and the field is read after it in both the old and new forms, so if DROP_ITEM_R changes DRAG_WORK_p, the value CLICK_ITEM receives is still the same. Other files in this pass get the same treatment: a similar temporary in Stat's DRAG_ITEM_F, unclear names in Rune and in the transfer routines, and literal limits in Pole.

I am not making larger changes, such as moving the statics into an instance or turning the inner thresholds into a layout table. This pass is meant to be behaviour-neutral so it is easy to review. Deeper restructuring can come later on top of clearer code.

A test should pin down the boundaries of the two hit-tests. With the origin at (x, y), a mouse offset of 49*8 - 1 horizontally must still count as inside the person frame, while 49*8 must return -1, and offsets of 23*8 - 1 and 23*8 vertically must do the same. The item frame needs the same checks at 34*8 and 17*8, plus a check that the returned slot number a*3 + b + 1 is unchanged. For the click path, a test should confirm that CLICK_ITEM receives whatever DRAG_WORK_p holds after DROP_ITEM_R has run.